When I drag an icon or widget across the home screen, nothing shows me where it will land. I only learn the target cells after I let go, so placing items on a crowded page is guesswork. While an item is being dragged over a page, that page should mark the cells it would occupy, and the mark should go away when the drag leaves.

Today CellLayout only holds the grid and its ShortcutAndWidgetContainer. It keeps no drag state and draws nothing of its own. The Workspace is becoming a drop target that works out the nearest free cells under the finger on each drag-over, so the page needs a way to be told "highlight these cells" or "highlight nothing". I'll add a method that takes a LayoutParams, or null, stores it and invalidates. onDraw then draws a translucent rounded rectangle over those cells. Because a ViewGroup skips onDraw by default, the constructor has to call setWillNotDraw(false).

To turn cell coordinates into pixels, I reuse shortcutsAndWidgets.setupLp rather than recomputing cell sizes. That keeps the outline in line with where children are really laid out. I then offset by the padding, because the container sits inside it. Null clears the outline, and the Workspace sends null to every page but the current one so a stale mark doesn't stay behind after a page turn. A test should check that a drag-over marks only the current page's target cells and that a drag exit or drop clears the mark.